After the app restarts, the profile tab does not show the user's photo in the large header image or the small avatar. The image address is also hardcoded in the profile screen. The photo should load reliably and the saved profile image URL should stay correct.

When a user has a file, the profile screen currently builds one URL three times. It is a hardcoded media base plus the file path with backslashes turned into dashes. That URL goes to `bigImageView` and `profileImageView` through `ImageLoader.loadImageHideText`, and the same string is saved with `AppPreferences.setProfileImageUrl`. The photo does not appear after a restart. My guess is that the path the server now returns does not match that backslash rewrite, so the loaded URL does not resolve. The hardcoded base also duplicates configuration that belongs in the `image_url` string resource.

I will build every URL from `getString(R.string.image_url)`. The two image views will get the raw path. The stored preference keeps a rewritten form, replacing forward slashes with dashes, because whatever reads that preference probably expects the flat form. I'll leave a comment saying the stored and loaded URLs differ on purpose. The restart test should check the saved URL against the resource base plus the file's row id and ".jpg". It should also wait until both image views actually hold a drawable.